When marina data is exported as CSV, a marina name containing a comma, double quote or line break corrupts the row: fields shift and readers split it wrongly. Names should come through intact in standard CSV form. Separately, the scanner should pick state names, not country names, for scan areas further south than it currently recognises.

Right now the marina loop appends `poi.getName2()` straight into the StringBuilder, then a comma and the latitude. Any comma in a name becomes an extra column, and a quote or newline breaks parsing altogether. I'd rather quote the field the standard CSV way than strip characters, because quoting keeps the real name. A small static helper should return the value unchanged when it has no comma, quote, CR or LF. Otherwise it wraps the value in quotes and doubles any embedded quotes. Clean names stay byte-for-byte the same, so existing output for ordinary marinas doesn't change. Null goes through untouched and is appended as before. Numeric coordinates don't need quoting, but any other text fields later in the row probably need a look too.

In `scanArcs`, `areStates` depends on whether the bbox contains one fixed probe point. The current point at 32.99489, -84.04131 misses boxes that cover only the southern area I'm scanning, so arcs there get country names. I'm moving the probe to 25.99489, -82.04131. Tests should check plain, comma, quote and newline names, and that a bbox containing the new point chooses state names.